The project does not compile. Many not-null parameter checks, including the three in the SubscriptionPurchaseHandler constructor, open a parenthesis they never close. The promo-code error branch also uses an unclear helper call with an unexplained trailing argument. The code should build again, and the "promocode not applied:" branch should plainly read as a prefix match.

Each guard has the form `Intrinsics.checkNotNullParameter(null, ("service");`. The opening parenthesis before the name string is never closed, so javac rejects the file. The same broken form appears in many other classes: adapters, listeners, dialogs and Rx functions. I can drop the stray parenthesis or add a closing one. Both compile, but the extra grouping does nothing, so I drop it. The guards keep the same argument name string and the same `throw null`. I still need to search the whole project for the pattern `, ("`, because more files than these probably have it.

In the error handler, `StringsKt.a(toLowerCase, "promocode not applied:", false, 2)` has an unclear name and a bare trailing `2`. From the context, it is meant to test whether the message starts with that prefix. I will call `StringsKt.startsWith(toLowerCase, ..., false)` instead. The message has already been lowercased and the prefix is lowercase, so passing `false` for ignoreCase keeps the match the same. A test should feed in an error message beginning with "Promocode not applied:" and check that `buncle_purchase_error_already_applied` is shown. A second test should check that a message without that prefix falls through to the next branch.